Calls to Utils.showToast across the fragments pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's toast constants, and it invites someone to type another arbitrary integer later. The wanted outcome is that every toast call names its duration with the standard Android toast-length constant. Each toast should still appear for the same short duration it has today. This keeps the code readable and consistent, and makes the intended duration explicit in SubscriptionFragment and the other screens.

In SubscriptionFragment, the subscribe and unsubscribe completion listeners each show a toast on failure and on success. The method that saves the topics and pops the fragment shows a single success toast. All of them call Utils.showToast(getActivity(), 0, message). The 0 is probably passed through to Toast as the length, and 0 is the value of Toast.LENGTH_SHORT. The behaviour is therefore a short toast, but the code doesn't say so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That gives the same duration with the meaning spelled out. I could instead add a one-argument-shorter overload or a project constant in Utils. Still, the framework constant is what readers already recognise, and it leaves the Utils.showToast signature alone. I should check that showToast really forwards that argument as the Toast duration and doesn't treat it as, say, a gravity or a resource id. If it does something else, the rename would be misleading even though the value is unchanged.

The same pattern appears in MembershipMobileFragment, AccountNumberTabFragment, CardNumberTabFragment, MgmUsernameFragment, MissingQueueFragment, SignUpFragment and ForgotUserIdFragment. Each gets the same substitution plus the import, and any remaining callers elsewhere should be swept the same way. No logic changes. The async listeners still show their toasts whenever the task completes, and the topic list handling in SubscriptionFragment stays as it is. A test could mock or spy on Utils.showToast and assert the duration argument equals Toast.LENGTH_SHORT for the success and failure paths. Beyond that, compiling confirms nothing else moved.